Activities import the DI interface `app.di.ActivityInjector` under the alias `ActivityComponent` and use that alias in their `injectDependencies` override. The alias hides the real type name and makes searching and reading harder. Each activity should refer to `ActivityInjector` directly. Behaviour should not change.

Today `CurriculumBaseActivity` and many sibling activities import `app.di.ActivityInjector as ActivityComponent`. They then declare `injectDependencies(activityComponent: ActivityComponent)`, which calls a type-specific method such as `injectCurriculumBase(this)`. The alias is only a local rename, so the compiled signature already refers to `ActivityInjector`. The problem is readability: someone searching for the interface's usages or looking at the override sees a name that does not exist as a type.

I drop the alias and use the real name in both the import and the parameter type. I keep the parameter name `activityComponent` to limit churn, and keep the expression-bodied form here. I am not renaming the type itself to `ActivityComponent`, because that would spread across the DI module and `BaseActivity`. Every activity with this alias can change independently. I still need to check `BaseActivity`'s abstract declaration for consistency. A successful compile is the real test, along with an injection smoke test showing `injectCurriculumBase` still runs.